The callback interface on LiveStreamInfoTask is called DownloadListener2. That name says nothing about what it delivers, which is Shoutcast stream info or an error. It should have a name that describes its purpose, so the many podcast activities, listeners and tests that use it read clearly.

LiveStreamInfoTask declares a nested interface, DownloadListener2, with onInfoLoaded(ShoutcastInfo) and onError(String url, int code). Its doc comment says onInfoLoaded is called exactly once, with ShoutcastInfo.empty() after an error. The name reads like a leftover numbered variant and hides that the interface carries stream info. I am renaming it to ShoutcastInfoListener rather than adding a new interface and deprecating the old one. Keeping both would leave two interchangeable types. The interface is package-private, so every user sits in this package and can be updated at the same time.

This is a pure rename, and the method signatures stay the same. Everything that names the type has to follow: the field and constructor in LiveStreamInfoTask, TrackInfoDownloadListener, AudioItemDownloadListener, the local variables in each Podcast_* activity, and the anonymous listener in TrackInfoTaskTest. That includes this activity, where the local declared before building the shoutcastTask changes its type. The numbered $15 classes probably implement the interface too and need checking. The existing TrackInfoTaskTest should keep passing, and compiling the whole project confirms that no reference was missed.